The house trust screens crash when the server sends back something unexpected. If the trust-type response body is not valid JSON, parsing throws and the app goes down. If a region response (province, city or area) arrives without a "data" object or without a "list" inside it, loading the region list crashes too. Bad or partial responses should be tolerated, and listeners should still be notified, rather than ending the session.

In the trust-type callback of HouseTrustDao, the body s goes straight into gson.fromJson to fill trustTypeBean before callbak(s,"") runs. A non-JSON body makes Gson throw JsonSyntaxException, so callbak is never reached and the exception leaves the callback. I want to catch JsonSyntaxException right there, log it, and fall through to callbak. trustTypeBean then keeps whatever value it already had, probably null the first time, and listeners still hear about the response. I catch only that exception type so that other failures still show up, and I don't fail the whole callback over a parse error.

iniJsonObj chains object.optJSONObject("data").optJSONArray("list"). This breaks when object is null, which a comment in the trust-type callback says can happen for non-JSON bodies, and also when "data" is missing. I'll check each step for null and return early when there is no array, so nothing gets added for that level i. Tests should cover a non-JSON trust-type body, confirming no crash and that callbak still fires, plus null objects, objects missing "data", and "data" missing "list" for iniJsonObj.